The home page's header sizes a static banner picture by the picture's own proportions. A tall or oddly shaped picture can grow the header until the page below it is pushed out of sight. The banner should keep a fixed frame, like the video banner, so the content underneath stays visible whatever the picture's shape.

Today, in the branch where the config has a banner picture, GameHeaderLayout creates an ImageView with setAdjustViewBounds(true) and adds it at MATCH_PARENT width and WRAP_CONTENT height. Its height therefore follows the loaded image's aspect ratio. A portrait or square picture makes the header very tall and can leave the pages below with little or no room. A test elsewhere had to use a tall screen qualifier partly for this reason. The video branch does not behave this way; by the comment I am adding, it already uses a fixed frame.

I will give the banner a fixed height of the screen width times 169/301, matching the video's frame, and use CENTER_CROP so any picture fills that frame without distortion, trimming edges rather than letterboxing. I will drop setAdjustViewBounds, since it would fight the fixed bounds. Capping with a max height is another option, but it would still let short pictures vary the header. The image loading and the VISIBLE state stay as they are. A test should check that the banner's height follows the width ratio no matter what the image's shape is, and that the page content below stays on screen.